The embedded entity detail screen, like its sibling embedded fragments, passes bare integers such as 190 and 189 when it sets the header configuration. Nobody can tell which header layout each number means. The call sites should use named values from the header menu widget, with unchanged behaviour.

In EmbeddedEntityDetailFragment, when the fragment is visible and fragmentNavigator is set, it casts the navigator to HeaderedFragmentNavigator and calls setHeaderConfiguration with 190 in edit mode and 189 otherwise. The same literals appear in EmbeddedGroupDetailFragment. EmbeddedGroupListFragment passes 8, and EmbeddedDetailFragment passes View.GONE, which probably collides with that same 8 by accident rather than by intent. I want named configuration values in HeaderMenu (cancel-and-edit, back-and-edit, back), and every call site should reference those. A fragment-local constant would leave each file holding its own copy of the numbers. The existing comment above the call still names 190 and 189, so I'll keep the values identical.

The values must equal the old integers exactly. Otherwise the header silently changes. In EmbeddedDetailFragment the swap from View.GONE to a back configuration depends on them being the same number. A test should pin down that the configuration passed in edit mode and in view mode matches what was passed before.